Icons in the account dashboard menu grid are unreliable. The code comment promises that a failed icon load shows the `ic_report_an_error` drawable, but when a load fails the tile shows no icon at all. When the grid rebinds a tile to a different menu item, an older icon load that finishes late can also overwrite the tile's icon, so a menu entry briefly or permanently shows another entry's icon. Each tile should always end up with its own menu item's icon, or the error icon if that load fails, so users can trust what they tap.

The bind method sets the tile text, then starts a Glide load into an anonymous `CustomTarget<Drawable>`. It loads `menu.getIconId()` when that id is positive, and `menu.getIcon()` otherwise. Each target overrides `onResourceReady` to call `binding.cvMenu.setIcon(resource)`. Neither target overrides `onLoadFailed`. `CustomTarget` does nothing on failure, so the drawable produced by `.error(R.drawable.ic_report_an_error)` is never applied, despite the comment. The fix for that is simple: override `onLoadFailed` in both targets and pass `errorDrawable` to `setIcon`.

The wrong-icon problem comes from nothing tying the target to the view. `cvMenu` is a custom view with `setIcon`, not an `ImageView`, so Glide cannot cancel the previous request the way it does for `into(ImageView)`. When the binding is reused, the old request keeps running, and its `onResourceReady` writes into the same `cvMenu`. I need to remember the last target started for each `cvMenu` and clear it through `GlideApp.with(binding.cvMenu).clear(...)` before starting a new load. Clearing goes through the request manager, so any pending callback is dropped.

I could store the target in the view's tag. That risks colliding with other tag users, and it hides the bookkeeping. I will keep a map in the fragment instead, keyed by view. A `WeakHashMap` lets discarded views be collected without explicit cleanup, although each entry's target value probably still holds a reference to its key view. That reference could keep entries alive until the fragment itself goes away, which is worth a follow-up look. `into(...)` returns the target, so I can wrap both calls and put the result into the map directly.

Two edge cases need care. First, clearing the previous target probably invokes its `onLoadCleared`, and whatever that does to the icon happens before the new load starts. Its exact body still needs a look. Second, `errorDrawable` may be null if the error resource itself cannot be produced, so I should confirm that `setIcon(null)` is tolerated.

Tests should pin down three things. A failing URL must leave the error icon on the tile. A tile rebound while a slow load is in flight must end with the second item's icon. A positive `getIconId()` must still take precedence over `getIcon()`.